MainService's sync with the content server has no test coverage today. Nothing checks that it stores the refresh interval and the apk details, downloads new videos and images into storage, tells the screen about them, or retries a download whose checksum does not match. The settings screen's refresh row also goes untested. We want Robolectric tests that run MainService against a real local content server at the address the manifest uses. Each test should start from an empty task queue and screen list, and its service should be torn down afterwards, so the tests do not interfere with one another.

The test host helper already mounts storage with the app's folders, fakes MediaStore and Wi-Fi, and counts rows. It has nothing that stands up the server MainService talks to. MainService also keeps static state, allTask and allActivity, and that state probably carries from one test to the next unless something clears it. Sync tests need both handled in one place, so I am adding a JUnit rule. Extending TemporaryFolder gives each test a fresh root, and I create videos, images and apks folders under it for ContentServer.start to serve. The rule clears allTask and allActivity before the test and allTask again afterwards. It destroys the service it created and stops the server.

The port must be 8090, because that is the manifest's address and the app builds its URLs from it. The sync test expects the apk URL to point at 127.0.0.1:8090. I can't choose a free port, so I retry on BindException, sleeping 200 ms between tries. This covers another suite that happens to hold the port at the same time. After 60 s I rethrow so a stuck port fails loudly instead of hanging. I pass the interval 2 to ContentServer.start, which the test then expects to find in the "time" preferences. The rule also needs a few small helpers. One writes a file into the served tree, one builds and creates MainService through Robolectric's ServiceController so it can be destroyed later, and one stops the server mid-test. SetActivitySyncTest needs that last one to keep its progress dialog open while four tasks sit queued.

MainService works on background threads and posts results to the main looper, so the tests need a bounded wait. I am adding an until helper. It polls a BooleanSupplier every 50 ms, idles the main looper between polls, and throws an AssertionError after the given number of seconds. It uses Thread.sleep and not paused-looper time, because real network I/O has to make progress.

The tests should pin down several behaviours. A served image and video end up under 图片 and 视频 byte-identical to the source, with no .temp files left behind. The interval and the apk url and fileName are persisted. Download events are counted once. The ImageView shows the downloaded bitmap. An md5 mismatch leaves task 4 queued and the file absent until the served content matches again. The AppLauncher also builds on these Host helpers. It probably needs a look to confirm it does not rely on the rule.